The account-cancellation screens and the common tab activity refer to their views through single-letter binding fields such as e, f and g. These names say nothing about which view is meant. That makes handlers hard to read and easy to wire to the wrong view. Descriptive field names that match the layout IDs are wanted.

In the step-one cancellation screen, the binding exposes three TextViews named e, f and g. The binding class resolves e from R.id.btn_cancel, f from R.id.btn_next and g from R.id.tv_cancel_account. So e finishes the activity after the 800 ms debounce, f advances after its own debounce, and g shows the masked phone in "将…所绑定账号注销". The names carry no meaning, and the same letters stand for different views on the step-two and step-three screens. That is confusing.

I am renaming the binding fields to btnCancel, btnNext and tvCancelAccount, which mirror the IDs, rather than adding comments that explain each letter. The binding, its constructor and bind() have to move in step, and so do steps two and three and CommonTabActivity's viewPager. Some other callers probably still use the old names and need a look. Behaviour must not change. A check should confirm that cancel still finishes the activity, next still proceeds, and the masked phone text still reaches the same view.